Tests for the product attributes screen, and the ribbon colour picker, cannot reach the card widget, the UPC and brand edit views, or the close-with-tracking path, because they are private. Tests need direct access to drive these views and trigger closing.

ProductAttributesFragment keeps cardWidget, upcEditView and brandEditView as private lateinit fields. closeWithTracking is a private function that registers with EventRegistrar and touches viewModel so it gets initialized. A test cannot type a UPC or brand, inspect the card, or run the close path without going through the full UI. I am making exactly those members public and leaving the section and value views private, so the exposed surface stays small. A @VisibleForTesting annotation would document the intent more clearly; I may still add it, but the visibility change is what tests need. RibbonColorPickerFragment's cardWidget gets the same treatment.

One edge case is that these are lateinit fields. A test that reads them before the view is created gets an UninitializedPropertyAccessException, so tests have to wait for the fragment's view. The colour picker file also needs its DiscardChangesAction import pointed at app.ribbon.colorpicker so it compiles. A test should set values in upcEditView and brandEditView, call closeWithTracking, and check that the fragment is registered and its view model is initialized.